The free-hand lasso view, its listener interface and the listener's methods have names that are unclear (FV, b_2, a, getsPoints). This makes the cut screen and its tests hard to read and maintain. Give them descriptive names without changing behaviour.

EraView holds a listener of type b_2 and calls listener.a(points) from a delayed runnable, 300 ms after the stroke, with a null check. The interface b_2 overloads a for two unrelated callbacks: one takes the traced path as a List of PointF, the other takes a magnified Bitmap crop. With both called a, it is hard to tell which callback a call site means. The lasso view FV has the same problem, and its getter getsPoints reads like a typo. I plan to rename the interface to FreeHandListener, split the overload into onPathFinished and onMagnifiedCrop, rename FV to FreeHandView, and rename getsPoints to getPoints. This is a pure rename, so no logic changes.

Every user has to move in step. In EraView that means the import, the field, the callback inside the runnable, and setFreeHandListener. CutActivity changes its implements clause, its field and its call sites. StickerMakingTest needs updating too. The layout probably refers to FV by its fully qualified class name and needs a check, although the view id fv can stay as it is. The existing test already covers drawing a lasso, undo restoring the point count, and erasing, so it should pass unchanged apart from the new names.